The SIM request form shows no message dialog when its check or its submit finds a problem, because neither call reaches a message dialog. Both steps should show the dialog over the form itself, with the usual default-argument behaviour, so users see why their request stopped.

The companion of BaseDialogFragment already has a showDialog that reads its defaults argument as a bitmask of arguments left at their defaults. The SIM form is a plain Fragment, though. Its check and its submit call a static showDialog that takes the fragment as the first argument, and they use two JVM names: one ending in "$default" and the plain one. Nothing answers to either today. Why the form uses both names is unclear, so I'll serve both and have the plain one forward to the other. Making the form extend BaseDialogFragment would spread further than needed.

The dialog goes on the fragment's childFragmentManager, tagged with MessageDialogFragment's simple name. A null message shows nothing. Bit 2 blanks the title, bit 8 passes true as newInstance's fourth argument, and bit 0x10 leaves the click handler unset. Tests should cover the null case, each of those bits, and that both names behave the same.